The `buildNavGraph` helper for building named navigation arguments sits in a file of WebView and context utilities, which is the wrong place for it. Move it to where it belongs so this file stays focused, and keep existing callers working. Related files also need their compiler opt-ins and nullable callbacks fixed so they compile cleanly.

Right now this file holds `buildNavGraph` next to `WebView.loadHtmlContent` and `Context.readAssetText`. It creates a `NavArgumentBuilder`, applies the builder lambda and wraps the result in a `NamedNavArgument`. Because of that one function, the file imports `NamedNavArgument` and `NavArgumentBuilder`. I'm moving the function as it is, with the same name, signature and package-level visibility, into the utility file that ends with `Response.copyWithBody`. Callers then need no changes, provided both files are in the same package. That probably holds, but I still need to check it. Once the function is gone, both navigation imports here are dead, so I'm deleting them. The other navigation imports, `NavHost` and `rememberNavController`, stay.

The destination file has to import the two navigation types itself, so I'll check its import block. While I'm at it, I'm cleaning up the compose files. The two separate `@file:OptIn` annotations become one. Nullable callbacks get the `!!` they need, and the remembered `Function0` values get cast to `() -> Unit` before they go to `clickable`. A compile of the module is the real test. A small unit test could also check that `buildNavGraph` returns an argument with the given name and the configured type.